The Poisson distribution gives wrong probabilities in two cases. For larger counts, the power and factorial overflow, so the result comes out as NaN or zero instead of a small finite value. Fractional negative inputs such as -0.5 also get the probability of 0 instead of being treated as negative. Both cases should give correct results.

Right now the default branch of probability(int) returns p times Math.pow(mean, n) divided by Maths.factorial(n). Both parts grow very fast. The double power can become infinite, and the factorial may overflow its type or become infinite, depending on how Maths.factorial is written. In either case the ratio turns into NaN, zero or garbage long before the true probability stops being representable. My fix is to start from p, which I expect already holds exp(-mean), and multiply it by mean / i for each i from 1 to n. Each step stays small, so nothing overflows. This also removes the only use of Maths in this file, so that import can go.

The double overload casts x to int, and that truncates toward zero. So -0.5 becomes 0 and picks up the probability of zero. Using Math.floor keeps negative fractional inputs negative, so they reach whatever branch already handles n < 0; that branch still needs a look. Tests should check that probability(-0.5) is treated as a negative count, that a large n with a moderate mean gives a finite, non-negative value, and that small n still match the closed form. If the mean is huge, exp(-mean) itself underflows to zero first, and that case is not addressed here.